The node base class keeps a node's bounding-box centre, or its pivot, in three fields named tintR, tintG and tintB. The names suggest a colour. Bone matching, track-node lookup, frustum culling, body pivoting and grid placement all read them as a position, so the names mislead anyone touching that code. I want these fields named for what they hold, a centre point on X, Y and Z, everywhere they are used, with no change in behaviour.

In SceneNode, the loop that pairs each bone with its nearest layer builds a world position by adding obj.tintR/G/B to posX/Y/Z. It then compares that point with each layer surface's tintR/G/B. The second pass works the same way. It checks whether the bone's X and Z lie strictly inside a surface's minX..maxX and minZ..maxZ, and takes dy from the surface's tintG. The code treats the trio as a centre, and ResourceManager confirms it: it fills them with the midpoints of the min/max bounds, and WidgetGroup copies its pivot into them. The comment "its tint offset" is simply wrong.

The fix is a pure rename in SceneNode2: tintR, tintG and tintB become centerX, centerY and centerZ, with every reader and writer updated in the same change. I could instead add accessors or a separate centre field alongside the old ones. That would leave two names for one value, and the clone in LayoutWidget would have to copy both. A straight rename keeps a single field. It also lets the compiler find every use in Camera, WidgetGroup, ResourceManager, RaceScene, LayoutWidget, ModelRenderer and the RaceRulesTest fixture. Comments that mention the tint fields, in WidgetGroup and LayoutWidget, need the same wording change. The compiler will not flag those, so I probably need a text search for the word "tint" as well.

The arithmetic itself stays exactly as it is. That includes the strict inequalities, the dy > 0 requirement, and the sqrt of dy*dy. The existing race-rules test, which sets the X and Z centres on path nodes, should keep passing with only its field names changed. That is the check that the rename altered no behaviour.